The spots/rounds list dialog in the garden plan keeps collecting its data flow after the user closes it, until the fragment's view is destroyed. Each time the dialog is opened, another collector piles up. The collection should stop as soon as the dialog is dismissed.

Right now PlanClickHandler builds the spots/rounds list dialog and launches collectFlow(fragment, adapter) in fragment.viewLifecycleOwner.lifecycleScope. It throws the resulting Job away, so the collector only ends when the view lifecycle does, as the comment says. Reopening the dialog adds another live collector that keeps feeding an adapter for a dialog nobody can see. That wastes work and probably causes stray updates. I keep the view lifecycle scope so destroying the view still cancels it. I hold on to the Job and cancel it from the dialog's dismiss listener. I prefer this to a dialog-owned scope because it needs no new lifecycle plumbing. Cancelling an already-finished or already-cancelled job is harmless, so dismissal after view destruction is fine.

One edge case is the Add button. It opens the new-plot dialog (action 3) on top of this list. It does not dismiss the list, so collection should continue there. That is the right behaviour, since the list should reflect the added plot. The comment needs updating to describe the new lifetime. A test should open and close the dialog repeatedly and check that the collector's job is cancelled after each dismissal, and that only one collector is active while the dialog is open.